The follow feature on a person's profile page is broken. Opening the page shows the loading dialog, but the page's own init never asks for that person's profile. Tapping follow sends an empty string instead of the profiled person's id. The screen also reacts to a generic follow-success event, so it can disable the button and bump the follower count even when the server rejected the follow, or when the follow happened elsewhere. Following must target the right person, and the count must change only after a real success on this page.

In init, PersonalActivity shows the loading dialog, creates PersonalActivityLogic and sets up the broadcast, but it never asks for the profile itself. I will request it at that point with personalUserid as a string. The viewer's id goes along too, with an empty string when userInfo is null, so a logged-out visitor can still load the page. The follow click builds its request from the loaded personage (pname, cover_img, recommendation) and userInfo.getId(), but its first argument is a hard-coded "". The server cannot know whom to follow, so that argument becomes String.valueOf(personalUserid), and I will update the comment to match.

The onEvent handler listens for AttentionSuccessEvent. It unconditionally disables the button, swaps in the following image and adds 1 to the parsed count label. Other screens, such as the story details page, have their own follow events, so this page should have its own as well: PersonalAttentionSuccessEvent. Then a follow posted from a different screen cannot change this page's counter. The event also needs to carry the outcome, and the handler should return early when isSuccess() is false. The alternative, posting only on success, would make the logic's callback the sole guard. An explicit flag is clearer and lets failures be handled later. PersonalActivityLogic has to post the new event type with the success flag set, and it needs a getPersonalInfo(String, String) method; both still need checking.

The count is still bumped locally rather than refetched, and parseInt still throws if the label is not a plain integer. Tests should check three things. First, the follow request carries personalUserid. Second, a failed event leaves the button enabled and the count unchanged. Third, a successful event disables the button and increments the count by exactly one.